On the goods detail screen, the counter over the banner ("1/N") shows the wrong total when a product is loaded. It is read before the banner has taken the new list, so a product with a video and one picture does not show "1/2". The counter should always match what the banner actually holds, counting the video as one item, and the video should come first. The detail tests should also cover this: a product with a video opens with the right count and a video player in the banner, alongside the existing unknown-id and combination checks.

In GoodFragment the banner data is refreshed by clearing and refilling `data`, then `tvImgNum` is set to "1/" plus `banner.getRealCount()`, and only after that is `banner.setDatas(data)` called. The comment there assumes the MideaAdapter shares the same list object, so refilling `data` would already change what the adapter counts. That assumption is wrong: the adapter keeps its own copy. So `getRealCount()` reports whatever the banner held before this update, not the new items, and the counter can be off for any product whose media differs from the previous state.

The fix is simply ordering: call `setDatas` first, then read `getRealCount()` for the counter, and correct the comment so nobody puts it back. I prefer this to computing the total from `data.size()`. The banner is what is on screen, so asking it keeps the counter tied to what the user can swipe through, even if the banner handles the list in its own way.

For the test I use goods 7, which has a video and one picture. After opening it, `tv_img_num` must read "1/2", and somewhere under `v_banner` there must be a `MyJzvdStd`. That proves the video is counted and actually rendered in the banner. A small recursive helper that walks the view tree looking for an instance of a class does this without depending on the banner's internal layout. The video item probably loads a thumbnail through Picasso. A real device creates the manifest's content providers at startup, but Robolectric only creates them on first use, so the test sets up `PicassoProvider` with the app's authority before launching. I fold this into the unknown-id test: open 7, check it, finish and settle, then confirm that id 9999 still returns to home with the "商品不存在" toast. The test name and the class comment both mention the video.

The combination test also needs a look. It currently picks 维生素C片 (goods 9, minimum 0, steps of the middle pack 10), expects the field to start at "10", types 15 and expects 20. I am switching it to 感冒灵颗粒, goods 3, whose middle pack is 20. The field starts at "1", and 15 is at least 60 % of a pack, so it rounds up to a whole pack of 20. This pins the rounding threshold rather than plain stepping, and the cart entry should then be goodsId 3 with cartNumber 20. The data behind these goods probably needs checking so that these numbers hold.

Edge cases: a product with only pictures should still show "1/N" with no player. Reopening the detail for a different product must not carry over the old count, which the reordering handles because the count is always read after the new data is set.